Many view lookups in the fragments and activities still wrap `findView(...)` and `findViewById(...)` calls in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are redundant, cause lint and IDE warnings, and clutter the code. Please drop the unnecessary casts in `RGBCWSceneFragment` and the similar screens. The goal is cleaner, warning-free view binding with no change in behaviour.

In `RGBCWSceneFragment.initView`, `myActionBar`, `tvMatrix` and `rvMatrix` are assigned from `findView` with explicit casts. In the matrix popup, the `RecyclerView` comes from `contentView.findViewById` with a cast as well. On current AndroidX/SDK, `View.findViewById` is generic (`<T extends View> T`), so its cast is redundant. Removing the casts from `findView` only compiles if the base class helper is also generic. I believe `BaseSupportBackFragment` and `BaseSupportActivity` already declare it generically, but I should still check that. Other screens get the same cleanup, so the pattern is consistent.

I plan to do this in small, incremental slices rather than a sweep of every file. For example, `tvZone` and `rvZone` keep their casts for now, which is harmless. One edge case: inference uses the assignment target type, so a wrong ID now fails at runtime in the same way the cast did. Nothing changes there, but I should not remove casts where the result is passed straight into a method call and inference would fall back to `View`. There is no behaviour to test. A clean compile and a quick open of each screen are enough.